The account holder object keeps a logged-in player's data under names that describe something else. The third-party token goes into a field called "region" and the third-party uid into "notifyUrl". The login type, EGLS account, uid and token are stored as "appKey", "channelId", "sessionId", "payUrl" and "callbackUrl". Anyone reading the bind-account flow, the index login flow or the payment test has to remember this mapping, and that invites mix-ups. The account holder should expose its data under names that say what each value is. The behaviour should stay exactly as it is today.

Today, in the Facebook and Google success callbacks of the bind-account screen, the sign-in token is stored with setRegion and the uid with setNotifyUrl, and then the user token is cleared with setUserToken("", false). When the queryAccount answer arrives, the same screen calls setAppKey with the login type value it holds. It reads the database columns "login_type", "egls_account", "egls_uid" and "egls_token" into setChannelId, setSessionId(…, false), setPayUrl and setCallbackUrl. After that it clears the last login, removes the old account, updates "egls_account" from getSessionId, and saves. Each value goes through a setter whose name describes a different value.

The fix is a pure rename on AccountConfig. The fields and accessors become accountType, loginType, thirdToken, thirdUid, eglsAccount, eglsUid and eglsToken, and secretKey and paramSign become mobile and mail. I considered keeping the old methods as deprecated delegates. That would leave two names for every value, which is the confusion I want to remove. The class is final, and the callers are probably few, so renaming outright is cleaner. Encryption stays as it is. setEglsAccount keeps the isSave branch that setSessionId had, and mobile and mail stay always-encrypted. In this file I also inline the temporary locals appId, payUrl and callBackUrl straight into the setter calls. I keep eglsAccount as a local, because removeAccount still uses it.

The ordering has to stay the same. The account is removed by its plain eglsAccount value. updateField then reads getEglsAccount back. Because the account was set with isSave false, that getter returns the plain value, just as getSessionId did. The callers have to change together: AGPIndexActivity's Google, Facebook and quick-login paths, and PaymentTest's account setup. I also need to check the other users of the old getters. AGPAccountDbHelper.saveAccount probably reads them to fill its columns, and if it pairs them wrongly the stored account would be wrong.

A test should check the round trip. It should log in through the EGLS flow, save the account and query it back. Then it should check that egls_account, egls_uid, egls_token and login_type land in the matching columns with the same values as before. It should also check that a Facebook or Google bind leaves the third-party token and uid readable through the new getters, and that the user token is empty.